The logging facade every module calls is named `Logger2`, and the number means nothing to anyone reading it. Call sites across the app (the visitor play-time checker, watch init, payment dialog, analytics, network interceptors and the rest) all reference that name. The goal is for every caller to log through `Logger` instead, with the same output, the same levels and the same enabled check. Nothing should change at runtime. The point is that the code reads cleanly and new code uses one obvious name rather than repeating the numbered one.

In `VisitorTimeChecker`, the day-limit scheduling code checks `Logger2.isEnabled()` before it builds `Date` objects and a `TimeUtil.TickEvent`. Inside that check it prints a framed block: a divider, the current time, the next midnight limit, today's limit, the recorded visitor play time, and whether a countdown is submitted, then a closing divider. The day-rollover path logs the stored date against the server date and says whether it is resetting `PreferenceFamilyPlayTimeDate` and `PreferenceFamilyPlayTime`. `onBackground` and `onForeground` each log a line, and `onBackground` also logs the elapsed foreground time and the total. Every one of these calls goes through `Logger2`.

There is no functional defect here. The problem is the facade's name. A numbered suffix suggests a first version exists or that the two differ, and that makes people stop and wonder which one to use. I want one plain name, `Logger`, in every caller, so nobody has to think about it again.

I could keep `Logger2` and add a thin `Logger` alias or deprecated forwarder on top. That would let callers move over gradually. But it leaves two names that mean the same thing, which is the confusion I am trying to remove, and half-migrated code would probably stay that way. Since all the callers are in this project, I'll rename every call site in one pass. That covers Java and Kotlin files alike: `AppWatch`, `LoginHooks`, `BaseObserver`, `PushLogger`, `Analytics`, `RequestInterceptor`, `StatisticsManager`, `StatisticClient`, `TrackingHelper`, `AwardManager`, `BattleInfoHelper`, `ClickEventInterceptor`, `PayDialog`, and others beyond those. Where a file imports the class explicitly, as `PayDialog` does with `unnamed.Logger2`, the import changes to `unnamed.Logger`. In this file the import line probably needs the same edit, and I still need to check how it resolves the name.

The renamed facade has to offer every method the callers use, with the same signatures and behaviour: `isEnabled`, `log`, `logDivider(tag, boolean)`, `info`, `warn`, `debug` and `insertEventDb`. The `isEnabled` check matters most. In this file it guards the allocation of `Date`s and the `TickEvent`. In `AppWatch` it decides whether the "Release包Log没有关闭" warning toast appears. If `Logger.isEnabled()` answered differently from the old method, either the debug block would run in release builds or the warning would stop showing, so the rename must carry that logic over unchanged. The message strings themselves, including the box-drawing prefixes and the Chinese text, stay exactly as they are, because people may grep logs for them.

I also need to keep the rename from colliding with another class called `Logger`. That could be `java.util.logging.Logger` or a library logger already imported in some file, and a wildcard import or an explicit import of the other class would then resolve the wrong type. I'll look for existing `Logger` imports in the touched files. I'll also search the whole project, including Kotlin string templates and reflection or ProGuard rules that might name the class as text, so no reference to the old name is left behind.

For verification, the key check is that the project compiles with no remaining references to `Logger2`. A focused test on this file could run `scheduleLimit` with logging enabled and then disabled. It should confirm that the framed block appears only when enabled, and that the submitted flag and the stored-date reset behave the same either way, since logging must not affect that logic. A similar check on `AppWatch.init` should confirm the warning toast still depends only on the enabled state.